The scooter view model's coroutine blocks, including the one that handles an emitted coordinate pair, are typed against opaque names for the two-argument function, the continuation and the pair, and they read the pair through bare fields named a and b. That makes them hard to read and hard to call from ordinary Kotlin code. Their signatures should use the standard Kotlin types instead, and pairs should be read through their first and second accessors. Behaviour must stay exactly the same.

SendBoundsEvent is a two-argument suspend block. It extends lf0.i and implements tf0.n_2. Its create and invoke take and return jf0.d_2 as the continuation, and the emitted value is cast to ff0.k_2, with fields a and b read as Numbers. When it runs, it dispatches SetGpsAvailableState(false) and then calls showLocation with a GeoPosition built from a and b, in that order. All of this works. The trouble is that these names say nothing. They clearly play the roles of Function2, Continuation and Pair, but they stop the class from matching what collectors and coroutine builders expect when read as plain Kotlin.

I am swapping each alias for its standard type: Function2 as the interface, kotlin.coroutines.Continuation in the constructor, create and invoke, and kotlin.Pair for the value, read through getFirst and getSecond. I am leaving the lf0.i superclass alone, since nothing here says what it maps to. Pulling in a different base class would be a bigger step than a type cleanup. The Number casts stay, so a non-numeric component still fails with ClassCastException as before. The GPS-unavailable dispatch still comes before showLocation, whatever the coordinates are.

This has to happen in several places at once. SendPairEvent, RefreshCollector, SendListAndEndEvent and DepartureMarkerUpdater use the same aliases. DepartureMarkerUpdater also builds pairs and reads them, and if producers and consumers disagree on the pair type, the casts break at runtime. A test should emit a Pair of two Numbers and check two things: that the GPS-unavailable state is dispatched first, and that showLocation gets a GeoPosition whose arguments are the first and second values in that order.